The analytics events are written against several inconsistent BaseEvent APIs, each with its own argument names: eventName versus name, eventCategory or pageCategory or contentGroup versus category, extraData or params versus the extra map. StationDetailViewed should be moved onto the shared tracking.BaseEvent argument names so that it compiles and reports the same properties.

StationDetailViewed already imports tracking.PageType. It still builds its BaseEvent with the older argument names: eventName, eventCategory, pageCategoryLevel1 and extraData. It also declares fromAndroidAuto as an override, which means the old base class must have had an open member of that name. The sibling events show that the shared tracking.BaseEvent takes name, pageName, category, pageType, section and extraProperties, so I am renaming this event's arguments to match. The "estaciones de servicio" value that used to go in pageCategoryLevel1 goes to section, as it does in StationsListViewedEvent. fromAndroidAuto turns into a plain constructor property, the way it already is in StationsListViewedEvent. I am assuming the new base class has no such member, though that still needs a check.

The values themselves stay the same: the name, pageName, MOBILITY_SERVICES, PageType.DETAIL, and the extra map. In that map, page_category_level2 is "gasolineras" for FUEL_STATION and "electrolineras" for every other type, and platform is "app android". A test should build the event for FUEL_STATION and for the other station type. It should then check that the emitted properties still carry the same level-2 value, the platform and the section. The names the base class gives to those emitted keys also need a look.